The file-handling service implementations, including the one for combined sign/encrypt and decrypt/verify operations, each keep their own copy of the same plumbing. Each holds its own client and overwrite-policy fields with identical null checks, repeats the validate-read-operate-write-through-sidecar sequence in every compact file method, and manages temp-file cleanup by hand around split streamed artifacts. The copies can drift apart, for example one forgetting a validation step or a cleanup, so that file outputs stop behaving the same across services. I want this shared behaviour defined once, with every public method behaving exactly as it does today.

Today CombinedOperationsServiceImpl stores its own AnkaSecureOpenApiClient and OverwritePolicy and checks both with Objects.requireNonNull. CryptoServiceImpl and SignatureServiceImpl do the same. Every compact file method follows one pattern. FileValidator.ensureReadable checks the input and FileValidator.ensureWritable checks the output. The input is read through LocalFiles.readAllBytes or LocalFiles.readUtf8, the in-memory operation runs, and SidecarFileWriter.write writes a byte view of the result under the overwrite policy. Only three things vary: the reader, the operation, and which part of the result becomes the output bytes. That is the JWE token, the JWS token, or the decrypted data.

The streamed decrypt-then-verify path has its own boilerplate. It declares a nullable RawParts, calls JwetMultipartSplitter.splitRaw inside the try, passes headerJson and envelope to api.decryptThenVerifyFileStream, and calls cleanup in a finally block guarded by a null check. This pattern will recur wherever another service streams a split artifact, and the null-guarded finally is easy to get wrong.

I'll add a package-private abstract FileServiceBase that owns both fields and the null checks. It gets a generic compactFile(input, output, read, op, content) that runs the exact same sequence: validate input, validate output, read, apply op, write content(result) through the sidecar, return the result. It also gets a static withRawParts(input, call) that splits the artifact first, then runs the call inside a try and cleans up after it. Splitting before the try removes the null check. If splitRaw throws, there are no parts to clean up, which matches the old behaviour where parts stayed null. The callback needs its own functional interface, PartsCall, because it must be allowed to throw ApiException and IOException. The existing catch in the streamed method can then translate those exactly as before with translateI18n("decryptVerifyStreamError"). I'm choosing a base class over a static helper class because the methods need overwritePolicy, and the fields move with them. The three services are already final classes that implement an interface, so extending a package-private base is cheap.

In this class, signThenEncryptFile and decryptThenVerifyFile become one-liners over compactFile. The streamed method keeps its validation and its mapping from VerdictResult to DecryptVerifyResult, but the split and cleanup go through withRawParts. The now-unused imports of SidecarFileWriter, JwetMultipartSplitter and Objects come out. I'll make the same move in CryptoServiceImpl for encryptFile, keeping its log line after the write, and for decryptFile, calling meta() on the returned holder. SignatureServiceImpl gets the same treatment for signFile and resignFile.

compactFile takes plain java.util.function.Function arguments, so neither the readers nor the operations may throw checked exceptions. LocalFiles and the byte-level operations probably throw the SDK's runtime exception already, since the old code called them without a try. I still need to confirm that before compiling. The order of steps must stay the same, so a missing input still fails before the output is checked and before anything is read or sent. Nothing is written when the operation throws. The fields become package-private and no longer private, which stays within the package.

Tests should pin down four things. Each file method still writes the expected token or plaintext through the sidecar and honours the overwrite policy. A non-readable input fails before any API call is made. A failing operation leaves no output file. The temp parts from the split are removed after the streamed decrypt-then-verify call, whether it returns normally or throws an ApiException. The streamed method should also keep reporting signature validity only on a VALID verdict.